ThemeSelectFragment builds its layout params and its horizontal layout manager from bare numbers (-2 and 0). A reader has to look these up to know what they mean. The code should state its intent directly, with no change in behaviour, so it is easier to maintain.

In ThemeSelectFragment, a cell's BubbleTextView gets fresh params when it has none, built as new ViewGroup.LayoutParams(-2, -2). The Adapter constructor builds new LinearLayoutManager(getActivity(), 0, false). In the framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is LinearLayoutManager.HORIZONTAL. So the code works, but nothing tells a reader that the cell wraps its content or that the theme list scrolls sideways. The same cleanup is happening elsewhere, where ids like 8087 and 8091 become LauncherKKWidgetHost.PHOTO_FRAME and FREE_STYLE.

I swap each literal for its framework constant. I do not add local constants of my own, because the framework names are the standard ones and have exactly these values. Behaviour is unchanged. The later width setting for the quarter-card cells is untouched. No new test is needed. A quick check that the list still scrolls horizontally and the icons still size the same is enough.